The ad-removal screen, like other fragments in the calculator, overrides lifecycle hooks under opaque names such as F0, J0 and a1. Its navigation goes through an unclear n0.w_2 helper with single-letter calls like b, k0 and Q. This makes the code hard to read and maintain. It should use the standard fragment lifecycle methods and the AndroidX Navigation API, and behave exactly as it does now.

RemoveAdsFragment overrides F0 and J0, which stand for creation and view inflation, and a1, which runs on resume. In a1 it checks adsViewModel: when isNoAds() is true and k0() returns a non-null view, it calls w_2.b(k0()).Q() to leave the screen. None of these names say what they do, so anyone reading it has to guess the lifecycle and navigation meaning. I am mapping them to the readable equivalents: onCreate, onCreateView, onResume, getView(), Navigation.findNavController(view) and popBackStack(). I will keep the guard exactly as it is, with the null check on adsViewModel, isNoAds(), and a non-null view. I will also keep the order, so the back navigation still happens before super.onResume(). The early null return in onCreateView when getHostActivity() is null stays as well.

The same renaming applies to CalculatorFragment, ThemeFragment, SettingsFragment and probably other files. Those renames need to line up with the method names of each fragment's base class, such as TypedFragment, AutoSizeFragment and TypedPreferenceFragment. The overrides must still resolve, so I still need to check the base classes. A test should confirm that resuming with no-ads active pops back exactly once, and that with ads active, or with a null view model, the screen stays.